The coupon screens are told which mode to open in through the "coupon_page_type" intent extra, and every caller and test writes it as a bare 1 (coupons of a single event, with an event id) or 2 (organizer-wide discounts). Nothing in the code says what those numbers mean, so a reader has to guess and a typo silently opens the wrong mode. I want the two modes to have clear names that every launcher, reader and test uses, while the coupon screens behave exactly as they do today.

Right now the page type is a plain int that several places agree on only by convention. The edit-event preferences and the event coupon test launch OrganizerCouponCodeActivity with 1 plus an "event_id". OrganizerHome's discounts entry and the organizer tests pass 2. SelectCouponCodeActivity reads the extra with a default of 1 and, when it equals 2, drops the last CouponCodeTypes constant and passes no event id or prices. NewCreateCouponCodeActivity reads it only when the extra is present, otherwise leaving the field at 0, and sends couponPageType == 2 into CouponCodeCreateRequest.submit. The comments in these classes already have to explain what "type 1" and "type 2" mean, which shows the numbers carry no meaning on their own.

I plan to give the two values names as int constants on OrganizerCouponCodeActivity, the screen both modes open, and point every use at them. I considered an enum, but the value goes through an intent as an int and is compared with ==, so an enum would mean changing how the extra is written and read in every launcher and the form. Int constants keep what goes into the intent the same, and the constants need to keep the values 1 and 2 so nothing observable changes. The "coupon_page_type" key stays a literal string; naming it too would be a separate cleanup.

The defaults need care. In SelectCouponCodeActivity and in the getIntExtra call inside NewCreateCouponCodeActivity the fallback becomes the event constant, so those comments have to name it rather than "type 1". The 0 that NewCreateCouponCodeActivity keeps when the extra is missing is not one of the two modes and I leave it alone, only updating the comment to name the organizer constant where it says "== 2". The sublist trick in SelectCouponCodeActivity, which hides whichever CouponCodeTypes constant is last, keeps working as before; its comment still warns that adding a constant at the end changes which one is hidden.

Beyond the activities, the callers in OrganizerHome and EditEventPreferenceFragment switch to the constants, as do the tests. In this coupon test class that means the event coupon test, the loop over CouponCodeTypes that checks whether line2_layout is visible, the two duplicate-coupon tests, and the organizerCouponsIntent helper. I should still search the project for any other place that puts or reads this extra with a bare number.

For tests, EventEditJobsTest should assert that the intent started from the coupon preference carries the event constant, reading with a default of 0 so a missing extra fails. The existing flows — the event coupon list showing a template-created coupon, the Y field appearing only for later coupon types, and the duplicate-code refusal followed by a successful retry — should pass unchanged, which confirms the numbers behind the names have not moved.